BaseActivity still mixes framework APIs into an AppCompat activity. The Up/home handling reads the framework action bar, which is probably null when a support toolbar is used, so Up never finishes the activity. The duplicate-dialog guard looks up the retry dialog in the framework fragment manager. Also, the media router callback is never unregistered on destroy, which probably leaks the activity.

In onOptionsItemSelected the home check goes through getActionBar() and the framework ActionBar.DISPLAY_HOME_AS_UP flag. Since BaseActivity extends AppCompatActivity, the action bar is probably set up through the support library, so getActionBar() likely returns null. That means the branch that finishes the activity on Up never runs. I'll switch to supportActionBar and the androidx.appcompat ActionBar.DISPLAY_HOME_AS_UP constant. The duplicate-dialog guard has the same mismatch. It checks SERVICE_ERROR_DIALOG_TAG in supportFragmentManager but RETRY_DIALOG_TAG in the deprecated fragmentManager. The retry dialog is probably added through the support manager, so that lookup never finds it and duplicates can stack up. I'll make both lookups use supportFragmentManager, though I still need to confirm where the retry dialog is shown.

In onDestroy, mediaRouterCallback is never removed from MediaRouter, so the router probably keeps the activity reachable after it is destroyed. I'll call removeCallback on MediaRouter.getInstance(applicationContext). I'll wrap it in try/catch like the neighbouring hideChromecastController call, and place it before chromecastController is nulled and super.onDestroy() runs. Tests should cover three things. Up with home-as-up enabled finishes the activity, and with it disabled does not. A second retry dialog is suppressed while one is shown. The callback is removed after onDestroy.